When a responsible or a student is saved without a photo being picked, the default avatar on screen is still sent to the server as their photo. The record gains a photo it never had, and that photo is only the placeholder. Image uploads should carry a real photo only: one read from file, downloaded, or picked by the user. Placeholder avatars should never be sent.

Right now DEServiceCallerImageSet adds the "image" parameter whenever the image's hasBitmap() is true, and hasBitmap() only checks that bitmap is non-null. A default avatar is a bitmap too. It is either built into a DEImage through the Bitmap or byte[] constructor and then marked COMPLETED, or set over an existing image with setBitmapImage. Either way it goes out as a base64 JPEG. The bitmap alone cannot tell a photo from a placeholder, so DEImage needs to remember where its bitmap came from. I'll track two flags. One says the bitmap was read from file in the file-loading path, or downloaded, which I mark from DEServiceCallerURLImageGet after it sets the bitmap and status. The other says the bitmap was handed to a constructor. A picked photo arrives through a constructor and nothing marks it COMPLETED, while an avatar built that way does get COMPLETED. So a given bitmap counts as a photo only while its status is not COMPLETED.

setBitmapImage clears both flags, because an avatar set over an image's own bitmap must not inherit its origin. That is also why the URL caller has to set the loaded flag after calling setBitmapImage. I'm adding a new predicate rather than changing hasBitmap(), because other callers probably still need the plain null check. The tests should check that the stored responsible and the stored student have no "photo" key when nothing was picked.